When the pager's data is refreshed, two things go wrong. If the list has never been given an adapter, the new text package is never shown. If the pager switches to the poster view, the cover keeps the old data and click handling. The refresh should show the current list or poster, and tapping the cover should act on the new remote data.

In the refresh path, the list branch only updates `yanTextListAdapter` and calls `notifyDataSetChanged()` when `mListView.getAdapter()` is non-null. If no adapter was ever attached, nothing happens, so the list stays empty. Going by its name and call site, `setItemListView` probably attaches the adapter. I'll call it with `mYanTextPagerData.mYanTextPkg` in that else case, rather than duplicating its setup here. In the poster branch, the code only posts an image load into `mPosterView`. The existing comment says this differs from `setItemPoster` and does not refresh the cover's tag or click listener. So a tap on `mPosterViewCover` would use stale `mRemoteData.mData`, or nothing at all if it was never wired.

I'll null-check `mPosterViewCover` separately. Then I'll set its tag to `mYanTextPagerData.mRemoteData.mData` and set `this` as its listener, and update the comment to match. I still need to check that `setItemListView` is safe to call when an adapter may already exist. A test should refresh a pager that has no adapter and check that the list populates. It should also switch to the poster, tap the cover, and check that the click handler receives the new `mData`.